The renderer's draw loop remembers the phase drawn by the previous frame and compares it with the current phase, so that each phase builds its overlay only once. It keeps that value in a field called selectedIndex, documented as "Index of the selected cell", and the reset method's comment talks about "no selection". Anyone reading a case such as currentPhase != selectedIndex is misled about what it checks. The field and its comments should say what the value really is: the previous frame's phase, with -1 forcing a rebuild. Behaviour must stay exactly as it is.

Each frame, the render loop copies currentPhase, which still holds the last frame's phase at that point, into selectedIndex. The exception is when game.redrawRequested is set: then it calls resetSelectedIndex(), which writes -1, and clears the flag. After that, the switch on currentPhase checks currentPhase != selectedIndex in nearly every case. When the test passes it builds the overlay once, for example MainMenuScreen, BattlePreviewScreen, ConfirmDialog, ReinforcementScreen, HelpScreen, SettingsDialog, DisplayInfoScreen and BattleReportScreen. So the field is really "phase of the previous frame", and -1 means "matches no phase". Nothing in it refers to a cell or a selection.

The problem is only the name, but it misleads. GameView declares selectedIndex right below selectedProvince, with a javadoc about the selected cell. A reader naturally assumes the two fields are related selection state. Phase 4 makes this worse because it uses both fields in one condition: currentPhase != selectedIndex || movingPlayer != selectedProvince. One of those fields holds a phase and the other holds a player. The long comment before the copy already has to explain what selectedIndex really means, which shows the name does not carry that meaning itself.

I'll rename the field to previousPhase in GameView, and give it a javadoc saying it is the phase drawn by the previous frame and that -1 makes the current phase rebuild its overlay. I'll update every comparison in the renderer's switch, the assignment in the else branch, and the explanatory comment to match. I considered also renaming resetSelectedIndex(). It is public and final, though, and other code may call it, possibly input handlers or screens that want to force an overlay rebuild. I'll keep its name for now and only rewrite its body and comment to talk about forgetting the previous phase. Renaming the method can be a separate step once I've checked who calls it. I'm also leaving selectedProvince alone. It does hold the moving player in phase 4, and its name is questionable too, but that is a different field with its own users.

Before renaming, I need to search the whole project for selectedIndex. Subclasses of GameView, or screens handed the renderer through setContext, might read or write it directly, since it is protected. Any such use has to be renamed too or the build breaks. That search should also show whether some other class has its own unrelated selectedIndex that must not be touched.

As for edge cases, nothing changes as long as the rename is complete. The field still starts at -1, so the first frame still builds its overlay. The redraw path still resets to -1, so the overlay is rebuilt even when the phase is unchanged. In phase 4, messages are still cleared only on phase entry, while the heading is rewrapped on either phase entry or a change of player. The order of operations is untouched: the copy still happens before currentPhase is overwritten with the new phase.

A test should pin down that behaviour did not shift. On entering a phase, the overlay factory runs once, and staying in the phase does not run it again. Setting redrawRequested runs it once more and then clears the flag. In phase 4, switching players rewraps the heading without clearing messages, and re-entering the phase clears them. If such tests already exist against the old field name, they need updating together with the field.